When a user-defined command throws while it runs, the handler only logs the error. The caller then gets whatever result was already set, possibly null. Callers should always receive a clear failure result instead, so a crashed command is reported rather than silently returning nothing.

Right now execute catches any Throwable, logs a critical error message with the exception text, prints the stack trace, and then returns commandResult untouched. If the failure happens before a result is assigned, the caller gets null. Otherwise it may get a stale result that doesn't reflect the failure. That is the gap to close: the catch block should leave a failure result in commandResult.

I'll build it the same way other results here are built, with createResult(false, ...) and the localized "mcadIntegration.Applet.Message.UserDefinedCommandFailed" message. That key probably needs checking in the resource bundle. Both getString and createResult could themselves throw, so I'll wrap them in a nested try. If that fails, I print its stack trace and fall back to a plain DSCCommandResult with status 2 and the original errorMessage. I'm assuming 2 means failure, which is worth confirming. A test should force an exception inside execute and assert the returned result is non-null and marks failure.